EvalResultCallback still runs its argument checks through the unclear helper u3.h_2 and its single-letter methods e and b. Readers cannot tell that these are null checks. The class should use the standard Kotlin intrinsics so its intent is readable, as the sibling callbacks in the package now do.

EvalResultCallback receives the evaluation result as an Object and casts it to a String. It reads the label from its RustWebView and passes label, requestId and value to Rust.onEval. Before that it calls u3.h_2.e("this$0", rustWebView) and u3.h_2.b(value). The names hide what they do. From their argument shapes and how they are used, e is probably a not-null parameter check that takes the name first, and b a plain not-null assertion. The other callbacks, such as PermissionResultCallback, WebViewLoadTask, JsDialogCancelListener and PushTokenCallback, are moving to kotlin.jvm.internal.Intrinsics, so this class should match them.

I import Intrinsics. I replace e with checkNotNullParameter and b with checkNotNull. checkNotNullParameter takes the value first and the name second, so the arguments swap places. Behaviour should stay the same: a null webView or a null value still fails before Rust.onEval runs. I still need to check that u3.h_2's e and b really are exactly these checks. A test should confirm that a non-null string reaches Rust.onEval with the right label and requestId, and that a null result throws.